Prefs stores the app config, the login token and the user as JSON in shared preferences, but it reads and writes them through calls with unclear names (d.a.a.a.e and d.a.a.a.g). Nobody can tell what these do without digging, and the rest of the app is moving to fastjson's ordinary JSON API. Prefs should use that same API, and the data already saved on devices must still load. Separately, the face-detection cascade file should be written into the app's cache directory, not the general directory it uses now.

Today Prefs has three getters, for AppCfg, Token and User, that read a string from prefs. If it is non-empty they parse it with d.a.a.a.e(json, Class). Otherwise getAppCfg builds a default AppCfg/Cfg, and the token and user getters return null. The setters serialize with d.a.a.a.g(obj) and commit. I can't tell from these names what library or contract they belong to. Other classes are switching at the same time. PhoneLoginDialog now uses JSON.parseObject and JSONObject.getObject for the login response, and the new HomeActivity parses AppCfg with JSON.parseObject before calling Prefs.setAppCfg. So Prefs should use the same calls: JSON.parseObject(json, X.class) to read and JSON.toJSONString(obj) to write.

The main risk is strings already saved on devices. If the old writer's output differs from what fastjson expects, those strings may no longer parse. I think they are probably compatible, but I still need to check the field names and annotations on AppCfg, Cfg, Token and User. The empty/null checks stay as they are, so a fresh install still gets the default AppCfg and null for the token and user. Any other leftover calls to the unclear helpers in other files should be switched to the same API.

The cascade loader copies R.raw.lbpcascade_frontalface into a file named lbpcascade_frontalface.xml. Right now it builds the directory from PhotoImageUtils.getDirPath. I'll point it at PhotoImageUtils.getSvideoCacheDir so the extracted file lives in the cache area. I should check that this method returns an existing directory, because the File constructors don't create it.

Tests should cover three things. First, a round trip of setUser/getUser, setToken/getToken and setAppCfg/getAppCfg with their fields intact. Second, getAppCfg with empty prefs still returns the default config. Third, after the cascade load, the xml file exists in the cache directory.